When both the access token and the refresh token are refused, the app logs the user out, but the screen that made the request still hears about the failure and may carry on. On the start screen's sync this can open the main screen after, or alongside, the jump to login. The wanted outcome: once a refused refresh token logs the user out, the user lands on the login screen with the refresh-token error message shown, and no screen moves on afterwards. A test should cover this through the real start-up sync, not a single hand-sent request.

Right now `SendDataToServer` handles a refused refresh token in two places. In `refreshAndSend`, the refresh listener's `onErrorCode` first passes the code to `onResultSendToServer` and then calls `MyApplication.logout()` if the code is `ERROR_REFRESH_TOKEN_NOT_FOUND`. In the 401 branch where `refreshed` is already true, it sends `ERROR_REFRESH_TOKEN_NOT_FOUND` to the listener and then logs out. So the caller always hears the error, even though logout is already under way. A screen like `SyncZeroActivity` probably treats any error as "done, move on", which is how the main screen can open after the session has been cleared.

I want to fix this once, in `SendDataToServer`, and not in every screen's error handler. Adding a check for this one code to each listener would touch many callers, and any new caller could miss it. The simpler rule is that a logout ends the conversation. For the refresh failure I call only `MyApplication.logout()` and forward every other code as before, so the `else` around the listener call matters. In the already-refreshed branch I drop the listener call and keep only the logout. I will also update the class comment to say this, because a caller that never gets a callback could otherwise look like a bug.

The edge case is any listener that waits for a callback to hide a progress view or release some state. After this change it never gets one for this code. Since logout leaves for the login screen, that should be harmless, but callers that use the refresh code for cleanup still need a look. The error toast also can no longer come from the caller's handler. Probably `logout` or the login screen shows it, and I need to confirm that, because the test asserts the message.

The existing `failedRefreshLogsOutToLogin` test no longer works. It sends a request through `sendThrough` and expects `ERROR_REFRESH_TOKEN_NOT_FOUND` as its result, and that result will now never arrive. It also did not test the real harm, which is navigation after logout. With it goes the `loginOnScreen` helper, which only this test used, and with that the `ProjectActivity` import.

The new test signs in with a project via `signInWithProject`, expires both kinds of token, launches the app and takes the `SyncZeroActivity` it opens. It waits until `UserSession.getCurrentUserData()` is null, then runs a few hundred more frames so that any late callback has time to start something. Next it collects the short class names of every activity `SyncZeroActivity` started. It asserts that `.main.main.MainActivity` is not among them and that the first one is `.login_register.login.LoginActivity`. Finally it checks that the toast is the refresh-token error message. That needs `Intent`, `assertFalse` and `SyncZeroActivity` in the imports.